Several fields on the main activity have names that do not describe what they hold. The collection of player lists is called topicsView, the comment model is called commentsView, and there are others such as chatView, mapMarkers and pendingMoves. Anyone reading the adapters, listeners and screens has to work out what each field really is. Rename these fields to say what they contain, without changing any behaviour.

In PlayerListAdapter, every access goes through owner.activity.topicsView.getList(). That covers getCount, getItem, the cast to PlayerListEntry in getView, and the last-row paging check against topicsPage. The field is a CollectionManager that holds player lists and their entries, and it has nothing to do with topics, so the name misleads. The same field is read by PlayerListItemClickListener, PlayerListClickListener, PlayerListAdapter2, PlayerListScreen (including addListener and removeListener) and UpdateListener. The comment model commentsView is used the same way by CommentListAdapter.

I'm doing this as a pure rename to playerLists, messageBoard and similar names on PKMain2. I'm not wrapping the fields behind accessors, because that would touch every caller anyway and add nothing. Every reference has to change together, or the build breaks, so I'll search the whole project for each old name. Comments and javadoc that mention topicsView or commentsView need updating too, for example the class comment here and the note in PlayerListScreen about which model to unregister from.

I'm leaving topicsPage and playersPage as they are for now, even though those names look mismatched too. The paging condition itself is unchanged. No new test is needed beyond a clean compile, plus a check that player lists, paging and comments still load and refresh.